Skill charges are being wasted. Tapping the freeze skill while the mid-game menu is open, or while a freeze is already running, uses up a charge with no effect. The shield can also be triggered again while one is still active, throwing away another charge. A charge should only be spent when the skill actually takes effect.

In the freeze button's touchDown, the condition calls setHanBingZhen(1) first and only then checks !GameEngine.isMidMenu and slow_time <= 0. The name and the argument suggest that call probably uses up one charge and returns whether it could. Because it runs before the guards, a charge goes even when the guards then fail. The shield handler checks isMidMenu before setWuDiDunNum(1), but it never checks protect_time. So a tap during an active shield still spends a charge. It probably just restarts the shield timer.

The simplest fix is to rely on Java's short-circuit &&. I put the side-effecting call last so it only runs once every cheap guard has passed. For the shield, I add protect_time <= 0 next to the isMidMenu check. I could instead refund the charge in an else branch, but that is more fragile and adds extra state changes. Note that a protect_time of exactly zero still counts as "not active".

Tests should pin these cases down. With the menu open, the freeze count stays the same. With slow_time > 0, the count stays the same and isTouched stays false. With protect_time > 0, the shield count stays the same.